Several Compose UI classes call their composite-key-hash helper through an import from the `androidx.datastore.preferences.protobuf` package, under the unclear name `X_2.x`. This has nothing to do with DataStore or protobuf, and it hides what the call does. Each call should go through a clearly named app-owned helper, so readers can follow the layout code and its dependencies look correct.

In this class there are two layout-node emission blocks. Each checks `composerImpl.O || composerImpl.H() != compositeKey` and, when true, calls `X_2.x(compositeKey, composerImpl, compositeKey, setCompositeKey)`. That call stores the key and applies the set-composite-key-hash setter. The same pattern appears in OutlinedAnswerCardContent, ProductDetailsContent, PagerScaffoldContent, LocationSheetLambda and AppUtils. AppUtils also uses `X_2.k` as an end-group-then-start-remember step. Having a Compose helper live under a datastore protobuf package is misleading and couples UI code to an unrelated library path.

I want an app-level `ComposerSequences` object in `app.outline` with descriptive names: `storeAndApplyCompositeKeyHash` for `x`, and `endGroupAndStartRemember` for `k`. I am not inlining the body at every call site, because the sequence repeats many times and a single helper keeps it consistent. The arguments and the guarding condition stay exactly as they are. Only the call target and the import change, so behaviour should not change.

The other files need the same swap of import and calls. I still need to search the project for any leftover `X_2` uses. A test should pin down that the key is written on insertion and when the remembered value differs, and is skipped otherwise.